The product page's bottom-bar click handler has the meaningless name n_2. That makes CheckoutContent hard to read: nothing at the call sites says that kind 1 adds to the bag and kind 2 buys now. Give it a descriptive name without changing behavior.

CheckoutContent builds two click handlers for the bottom bar. Each one is remembered through composer.J and composer.g0, and is rebuilt only when composer.i(actions) reports a change or when the slot still holds the empty marker R.k_2.a. Both handlers are instances of n_2, built with the same ProductActions and a kind of 1 or 2. The class's own doc comment says kind 1 adds to the bag and kind 2 buys now. The name n_2 tells a reader none of that, so the remembering logic is harder to follow than it should be.

I'll rename the class to BuyButtonAction and keep its constructor, its fields and the o4.a_2 interface as they are. Splitting it into two classes, one per kind, is a bigger change and would touch the remembering logic. A rename leaves the caching behavior the same. The two construction sites here need updating, and I still need to search for any other references to n_2 in app.product. No behavior changes, so existing tests should pass unchanged; at most, a test can confirm that each kind still fires the right action.